The checkout-session helper for the WordPress payment service no longer lines up with the service class it extends. Its function name collides with the service's own checkout entry point. It also calls isJwtExpired with a parameter name and fills WpCheckoutSessionCreateResult with field names that no longer exist, so the module doesn't build. It needs to compile again and keep returning the same checkout URL, expiry and code.

The extension VakilinoWordpressPaymentService.createCheckoutSession cleans the auth token. It reuses the token only when isJwtExpired says it still has 60 seconds left, and otherwise fetches a fresh Supabase token. After the request it returns a successful WpCheckoutSessionCreateResult. The service class now carries many members of its own, and a member with the same name as an extension would shadow it. I'm therefore renaming the helper to createCheckoutSessionRequest, the same way the payment helper becomes createPaymentRequest. That frees the plain name for the class. The expiry check now takes bufferSeconds rather than skewSeconds, and the result type uses camelCase properties: checkoutUrl, expiresIn, checkoutCode.

I'm keeping the behaviour the same. The 60-second margin, the token fallback and the values put into the result don't change. Only the names do. Every caller of the old extension name probably needs a look, as does anything still reading checkout_url-style properties. A test should pin down two things. A near-expiry token must trigger a refresh. A success response must map the URL, expiry and response code into the renamed fields.